In ExOleObjResourceEntity, getResource() dereferences the weak reference m_exOleObjData without checking it, so it throws a NullPointerException when the entity has a temp file but no weak reference yet. It should fall back to reloading from the temp file in that case. Also, when reading or writing the temp file throws, the file stream is never closed and leaks a file handle. Streams should be closed on every path.

Today getResource() calls m_exOleObjData.get() directly. The comment even warns it throws a NullPointerException if neither setEntity nor setTempFile was called first. If only the temp file has been set, the weak reference is null, and we crash before reaching the reload branch. I'll treat a null reference the same as a cleared one, so exOlestg starts as null and the temp-file path runs. If m_tempFile is also null, that path will still fail. Whether that surfaces as a NullPointerException or as something the IOException catch handles depends on lines I need to check. I'm not changing that behaviour here.

The second problem is stream cleanup. In the reload path, fs.read or the ExternalOleObjectStg constructor can throw, and then fs.close() is skipped. The write helper has the same issue with write and flush. I'll wrap each body in try/finally so close always runs. The existing catch blocks still handle IOException and FileNotFoundException from opening the stream. I'm staying with try/finally rather than try-with-resources to match the style of the surrounding code, and because I'm not sure which language level the project targets. The read still ignores the return value of fs.read, so short reads are left as they are.

Tests should cover two cases. First, getResource() with only a temp file set should return a rebuilt object instead of throwing. Second, a read failure should return null without leaving the stream open.